When IntentBuilder hits an error while building extras, an intent or a share intent, it only logs it. Callers then get back a partly built extras bundle or intent and can act on it unknowingly. Failures should instead reach the caller in a form it can check.

Right now buildExtras, buildIntent and buildShareIntent each catch Exception, log it with Log.e, and fall through to return whatever they had. For buildExtras that means a Bundle that may be missing keys. For the two intent builders it means an intent that may lack extras or other setup. Nothing tells the caller anything went wrong. I want buildExtras to rethrow as a JSONException carrying the original cause through initCause. The message is "Unable to build extras". Its input is probably JSON, so the method likely declares JSONException already, but I need to check that signature and every caller's handling. Since buildIntent and buildShareIntent call it inside their own try blocks, that exception is caught there too.

For the intent builders I keep the log and set intent to null in the catch, so they return null on any failure. Throwing there would force signature changes on callers. Callers have to be checked for null handling before they start an activity. Tests should pin down three things: malformed input makes buildExtras throw with a non-null cause, both intent builders return null on failure, and valid input still produces populated intents.